In V2LstIterator, two local names mislead readers. The field `entryIndex` does not track entries in general: it only marks the read position in the `cache` list. The map returned by `stylesByGroup.computeIfAbsent(group, ...)` is named `root`, yet it holds the styles collected for a particular group, walking from that group's directory up to the root. Someone reading `hasBuffered` or `loadNextFile` can misread the iteration order, and "root" suggests only root-level styles apply. I want the names to say what the values are. Behaviour must stay exactly the same.

The iterator reads from several sources in a fixed order. First come cached `SourceFileGroup` entries, indexed by `entryIndex`. Then it drains the current partition through `fileIterator`, then the next path from `pathIterator`, then the next pending group. `hasBuffered` checks `entryIndex < cache.size()` and never touches disk. `loadNextFile` returns `cache.get(entryIndex++)` while entries remain. That integer only ever indexes `cache`, so `entryIndex` hides what it refers to, and the phrase "cache by entryIndex" in the `loadNextFile` Javadoc reads awkwardly. I am renaming it `cacheIndex` everywhere: the field, the bounds check in `hasBuffered`, the check and post-increment in `loadNextFile`, and the Javadoc.

The second name is `root`. The lambda passed to `computeIfAbsent` builds the style map for a group by looking up "a/b", then "a", then "". The result is the full set of styles that apply to that group, not the root's styles. The loop that adds each matching `NamedStyles` as a marker iterates over this map, so readers take `root.entrySet()` to mean only root-level styles are added. `groupStyles` fits the value, and `stylesByGroup` already uses the same vocabulary. The lambda parameter `it` and the local `nextLookup` stay as they are, since they read clearly.

This is purely a rename. I keep the comparisons (`<`), the post-increment, and the map iteration order exactly as they are. I should still search the rest of the project for any reflective or string reference to `entryIndex`, such as a test that inspects fields; none is expected, because the field is private. No new test is needed. The existing iterator tests should keep passing unchanged, and that confirms behaviour is preserved.